Writer, reader and other pipeline stage classes are created through the project's own reflection helper. We want to use the jOOR library's Reflect instead, so there is one less in-house utility to maintain. The code that loads stage classes from configuration must still compile and behave the same.

Today this mapper reads the writer class from `inConf.getClass("net.ralrovik.di.datawriter", null, AHMDataWriter.class)`. It then builds the writer with `Reflect.on(writerclass).create(inConf).get()` from `net.ralrovik.di.reflection` and casts the result to `AbstractDataWriter`. jOOR's `Reflect` exposes the same `on`/`create`/`get` chain, so switching the import should be enough at the call sites. `NotifyStats`, `FailureTracker` and the other users of the helper need the same swap. The build also has to pull in the jOOR dependency.

Passing the raw `AHMDataWriter.class` probably makes `getClass` return a wildcard over the raw type. That result does not assign to `Class<? extends AHMDataWriter<?>>`, so I add an explicit unchecked cast. `DataProcessConfigBuilder` needs the same cast for every stage. I keep the generic field types rather than widening them to raw ones.

A missing key still yields null. I need to check how jOOR's `on(null)` behaves. I also need to check whether any caller catches the old helper's exception type, since jOOR throws its own unchecked `ReflectException`. A test should confirm that the configured writer is constructed with `inConf` and casts to `AbstractDataWriter`, and should cover the case where the key is missing.